The lazy-initializer objects behind three properties of ReckonActivity carry names like ReckonActivityMClusterClosure2 that say nothing about their purpose and read like accidents. They should get names that say what each one provides, with no change in behavior, so the activity and the objects are easier to read and maintain.

Three properties of ReckonActivity, mReckonAirAdapter, mReckonTimeAdapter and mCluster, are delegated with `by lazy(...)` to standalone internal objects that implement Function0. Each one simply returns a new ReckonAirAdapter, a new ReckonTimeAdapter, or an empty arrayListOf(). The code works, but the names say only where each object is used, plus a "Closure2" suffix whose meaning is unclear. That makes them hard to find and to reason about. I'm renaming them to ReckonAirAdapterProvider, ReckonTimeAdapterProvider and ClusterCityCodesProvider. The last name is my best reading of what mCluster holds, probably cluster city codes.

One option is to inline them as lambdas, as mReckonRankingAdapter and mViewModel already do. I'll keep the separate objects for now, because that is a bigger structural change and this is a pure rename. The object files move to their new names in the same package, and every reference has to follow. References in this activity are easy to fix. Any other uses in the project still need a search. Behavior is unchanged, so a build that compiles is the main check. A test could assert that each provider returns a fresh, non-null instance and that the cluster list starts empty.